Listing the players focused on a chat channel no longer works with the current shared server API. The users collection, per-user metadata lookup and handle accessor that `getPlayersFocusedInChannel` uses are out of step with the server layer it talks to. The method should keep returning the Bukkit players whose current channel matches this channel's name, using the server API as it is now.

Today `getPlayersFocusedInChannel` streams `getUsers()` from the shared server. For each `LegacyChatPlayer` it reads a `LegacyChannel` from `getMetadata().get(key, type)`. It keeps users whose channel name equals `this.delegate.getName()` and turns each one into a `Player` through `getHandle(Player.class)`. Those calls match an older shape of the server and player API. The surrounding code is moving to different accessors: the sibling event code now uses `LegacyPublicMessageEvent.getChannel()` in place of `getChannel_2()`. So I switch to the calls the API offers now. I stream `getConnectedPlayers()`, read the channel with `getProfile().getTyped(key, LegacyChannel.class, null)`, and cast `user.original()` to `Player`.

I pass `null` as the default on purpose. That way a player with no stored channel still fails the existing null check and drops out. The odd constant-driven return in the filter I leave alone. The cast in the mapper assumes `original()` always wraps a Bukkit `Player`, which I should confirm. A test should pin down three things: only connected players whose channel name matches are returned, players with no channel are excluded, and the objects returned are the underlying Bukkit players.